The app's logging facade in app.logging is still called Log2 and used under that name at call sites across the codebase. That includes the topup history database helper, utilities, ad placements, services, notifications and activities. The name says nothing and reads like a leftover. Every caller should use the facade under its clearer name, Logger, with the same methods and arguments, so that logging reads consistently everywhere. No logging behaviour, message text or tag should change, and no stray reference to the old name should stay behind to break the build.

TopupHistoryDatabaseHelper imports app.logging.Log2 and calls Log2.debug with TAG in five places. Those are the new-database message in onCreate, the version messages in onUpgrade and onDowngrade, and the per-migration "Running migration #" and "Rolling back migration #" lines inside the loops. The facade is being renamed to Logger. The rename only works if every call site moves with it, and this helper is one of many.

The fix is mechanical. I change the import to app.logging.Logger and swap the class qualifier on each call. The method name, the TAG argument and the concatenated message strings all stay identical. I keep the method names exactly as each file already uses them: debug here, d/w/i/error/info/logException elsewhere. This way the rename does not also turn into an API cleanup. I don't leave a deprecated Log2 alias delegating to Logger. That would let the old name linger indefinitely, and a clean rename in one pass is simpler to review. The migration control flow is unchanged: MissingMigrationException for gaps, onCreate delegating to onUpgrade from 0, and the downgrade loop bounds.

The same swap has to happen in WasteUtil, PageLoadAdHelper, both chrome clients, ReportBrowserDataUsageRequest, LinkCollectionHelper, the GCM services, BaseBrowserNotification, RegistrationConfirmationActivity, PeriodicJobHelper, PopularWebsitesHomePageCard and DataUri. Any remaining users need the same. I still need to check that Logger exposes every method these callers use with matching signatures, including the throwable overloads. A project-wide search for "Log2" should come back empty. Compilation is the main test. Beyond that, an existing test of the migration path, for example creating the database from version 0, should still pass, and the logged messages and tags should stay unchanged.